The analysis screen wraps each of its remembered mutable states in a Java-side adapter before handing them to the temp-image cleaner, the disposable effect, the analysis coroutine and the top-bar callback. That extra wrapping makes the screen code noisy and means collaborators hold a different object than the state the UI reads. Those helpers should receive and work directly on the Compose mutable states themselves.

Right now AnalysisScreen calls asJavaState() on cleaned, result, errorText, hasBitmap, loading, job and prompt every time it builds TempImageCleaner, ImageEffectDisposable, ImageAnalysisCoroutine or MultiActionCallback. ScreenBodyLambda already takes the raw states, so the screen mixes two representations of the same values. TempImageCleaner types its flag as W_2, an unclear adapter type, and reads it through getValue(). Since MutableState already exposes getValue/setValue, the adapter adds nothing. The cleaner can hold a MutableState instead, and the screen can pass the states as they are. Then writes from the effect or coroutine go straight to the state the composables observe.

I won't change how the helpers behave. The flag still gates deletion so the temp file is removed at most once, and the coroutine still takes scope, service, imageId and onSave as before. The other constructors (ImageEffectDisposable, ImageAnalysisCoroutine, MultiActionCallback) need the same change to their parameter types. Other screens such as login, camera, settings, history and main use the same pattern and switch too. Values from collectAsState, like phone and aiEnabled, keep asJavaState for now, because those aren't mutable states. Once nothing calls it, the asJavaState import here can go. A test should pin down that TempImageCleaner deletes once and then only logs when the shared MutableState flag is already true, and that analysis results and errors still show up in the screen body.